The message view's code is hard to read and maintain. Widget styles and layout options are passed as raw integers such as 0 and 1810, and locals carry unclear names like hs_action and hMenuManager. A reader has to look up SWT's bit values to know what the tree, its items and its layout data are configured to do. I want this view to say what it means, using SWT's named styles and clear variable names, with no change at all in how it looks or behaves. This cleanup matches similar work on the history view.

Right now createPartControl builds a Composite with style 0, gives it a GridLayout with 2-pixel margins, and creates a Tree with style 0 held in a local named style. The tree's GridData is built from the literal 1810, and grabExcessHorizontalSpace and grabExcessVerticalSpace are then set on it. writeMessage also creates each TreeItem with style 0. In initMenus, the Clear toolbar action is stored in hs_action, the action bars in hMenuManager, and the URL local is written as java.net.URL even though java.net.URL is already imported. Nothing here is broken. The trouble is that the intent is hidden behind numbers and odd names.

The fix is to name each value for what it is. Style 0 is SWT.NONE, so the Composite, the Tree and the TreeItem constructors should use that, which means adding the org.eclipse.swt.SWT import. The 1810 needs care. FILL_BOTH is FILL_HORIZONTAL | FILL_VERTICAL, which is 768 + 1040 = 1808, and VERTICAL_ALIGN_BEGINNING is 2. So the literal is exactly GridData.FILL_BOTH | GridData.VERTICAL_ALIGN_BEGINNING. I will spell out both flags rather than write just FILL_BOTH. VERTICAL_ALIGN_BEGINNING probably has no visible effect next to a vertical fill, but keeping the full value keeps the bits identical and the change purely cosmetic.

I will declare the layout where it is first assigned and drop the separate style local. I will rename hs_action to clearAction and hMenuManager to actionBars, and use the short URL type name. The anonymous Action subclass and its run() body stay as they are. The tooltip text, the icon path "icons/clearlistview.png", the white background RGB and the toolbar update(false) call all keep their current values. I am not reworking the Color allocations or the exception handling in this pass, because that would mix a behavior change into a readability change.

The history view gets the same treatment alongside this, with its SashForm, Table, TextViewer and TableColumn literals moving to SWT constants. The two views should read consistently afterward. A test should pin down that nothing observable changes: the tree is created with no style bits, its layout data's horizontal and vertical alignment match what 1810 produced, and both grab flags are set. The view's toolbar should still hold exactly one action, labelled "Clear" with tooltip "Clear messages". It should also check that writeMessage still adds an item with the tree's background and the requested foreground colour.